The HDF file manager keeps handles that are no longer usable. If opening a reader or writer fails, the broken object stays stored. After close(), both fields still point at closed handles. Later lookups can then hand back a dead or half-built handle. Failed opens and explicit closes should leave the manager with no stored handle, so the next request starts fresh.

The manager caches a reading handle in readingFileObj and a writing handle in writingFileObj. Each getter assigns the field and calls open() inside a try. When open() throws, the catch prints the stack trace and returns null, but the field still holds the unopened object. Any later code that checks the field for null before reusing it probably treats that object as valid. close() has the same weakness. It closes each non-null handle but never clears the field, and the javadoc even says it "leaves the fields set", so a reopen after close is probably skipped in favour of a closed handle. I'll reset the field to null in all four open-failure catch blocks, and null each field right after its close() succeeds.

Setting the field to null only after close() succeeds is deliberate. If closing the reader throws HDF5Exception, readingFileObj keeps its value and the writer is not closed, which matches the existing documented behaviour. I'll update the javadoc to say the fields are cleared. Tests should cover three cases: a failed open leaves the field null and a retry builds a new handle; after close() a getter opens a new handle; and close() called twice does nothing harmful.